The OpenAccessPointUseCase Koin definition is typed against unclear names (yd.a_2, vd.a_2) and calls an unclear scope method h. It should read as a normal Koin definition using Koin's own scope and parameter types. Resolution behaviour must stay the same, so the module stays readable and consistent with the other definitions.

Today OpenAccessPointUseCaseDefinition implements a two-argument function from yd.a_2 and vd.a_2 to OpenAccessPointUseCase. It builds OpenAccessPointUseCaseImpl from scope.h(List::class, null, null). What those names are is unclear, and the neighbouring definitions are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So I type the receiver and parameters as Scope and ParametersHolder and resolve with scope.get(List::class, null, null). The class, qualifier and parameter arguments stay exactly as they are, so the lookup is the same.

The lookup still uses the raw List key, which GetAllAccessPointsUseCaseDefinition also uses. Both use cases therefore still receive whatever that key yields. This rename does not change that, and it needs its own look. Other definitions in the package get the same treatment, including OpeningProvidersDefinition and the DomainKoinModuleModule objects, which no longer import vd.a_2. A test should start the module and check that OpenAccessPointUseCase resolves to an OpenAccessPointUseCaseImpl built with the List binding.